The H.265 reader no longer compiles against the updated elementary stream reader interface. That interface now hands readers a different byte-buffer type in consume, and its method names no longer match the H.265 reader's overrides: the PES timestamp now comes through packetStarted, and seek takes no arguments. The reader needs to match the interface so the transport stream extractor builds and can still parse HEVC streams as before.

Right now H265Reader overrides seek(long, int) to take the PES timestamp and reset() to clear its state. It takes a WireReader in consume and keeps a WireReader for SEI bytes. The interface now declares consume(ByteBuffer2), a no-argument seek(), packetStarted(long pesTimeUs, int flags) and packetFinished(). So the old timestamp method no longer overrides anything, and the old reset has to become seek(). I am renaming rather than rewriting. The body that stores ptsUs only when it is not the unset sentinel goes unchanged into packetStarted. The body that zeroes bytesConsumed, unsets timeUs and clears prefixFlags goes unchanged into seek(). The SEI buffer field and consume switch to ByteBuffer2. The H263, MPEG-2 and TS readers are being moved the same way. I am keeping ThreadUtils.checkNotNull(output) and moving the app.util.ThreadUtils import up beside the others for consistency.

Two things still need a look. First, any other overrides further down the file, such as createTracks and packetFinished, must match the new signatures. Second, ByteBuffer2 must still offer position, remaining() and whatever else the NAL scanning uses. A test should check three things. A PES timestamp passed to packetStarted is used for the next sample. An unset timestamp leaves the previous value in place. After seek(), bytesConsumed is zero and timeUs is unset.